Three problems need fixing, and each needs a test so it stays fixed. Submitting a high score fails when the score is very large, such as a million, or negative, because the score link cannot be built. The end-of-cruise report loses the daily passenger comments instead of showing one per day. A day with no comment should still show the passenger and finish counting up the income. In menus longer than one page, wrapping from the top row to the bottom, or stepping up from there, leaves the selected row off screen. Players run into all three, and a wrong score link loses a submission.

The score link comes from `HighscoreFetcher`. Its `checksum` turns the value into a string with `Integer.toString`, adds a digit weighted by position, and parses "85" plus that digit plus the digits back with `Integer.parseInt`. A score of 1000000 gives a ten-digit number that does not fit in an int, so the parse throws. A score of -500 puts a minus sign into the digit loop, where `Integer.parseInt` of "-" fails. The fix is to use the absolute value, parse as a long and restore the sign afterwards. The existing score-URL test already lists expected decoded fields. I am adding two fetchers, (1000000, "TYC") and (-500, "BRK"). They should decode to "8521000000" and "-853500", while the current cases stay unchanged.

For menus, `MenuController` computes the scroll offset as `length / pageSize` when UP wraps to the bottom. It uses `(menuIndex + 1) % pageSize` in the paged case. Both are arithmetic that only looks right for short lists. The offset that keeps the last row, or the selected row, at the bottom of the page is `length - pageSize` or `menuIndex + 1 - pageSize`. I could also clamp the old formula, but subtraction is simply the correct window. The test should pin concrete cases. A 10-item list with a page of 4, pressing UP from row 0, should give scroller 6. A 17-item list with a page of 7 should land on index 16 with scroller 10. One more UP should give scroller 9. After that the test resets `menuIndex` and `scroller` so the later paged-list checks begin clean.

The cruise report is the harder part. `simulateDay` clears `messages` but does not reset `messageIndex`. A stale index probably makes later days skip their comment. I reset it there. Also, when a day picks one of three comments, `messageLog` takes `messageTexts[13 + pick]` while `messages` gets `messageTexts[10 + pick]`. The two lists then disagree, so I use `10 + pick` for both. The other half of the complaint is a day with an empty `messages`: the passenger face and the income count-up should still be drawn. That work is in `drawFeedbackScreen`, and I still need to check how it handles an empty vector there.

The test drives `drawFeedbackScreen` for real against an offscreen `Image`. A ship with no offices after `resetVoyage` gets a comment every day. The test resets `eventTimer`, `messageIndex`, `messageText` and `game.sc`, then runs five days of 30 frames. At the end `messageText` should split on " ~nl " into exactly five parts. Next it clears `messages`, sets up a single frame, and raises `incomeTotal` by 100. After that frame `incomeShown` must equal `incomeTotal`. One pixel of the screen, offset into where the face sits, must match the same pixel of `game.manImage`. That comparison masks the colour to its low 24 bits. The test calls `resetVoyage` at the end so no other test inherits the state. These tests need the `Graphics` and `Image` imports.

Some changes belong with this work but are not covered by these tests. `runRandomSales` reads `priceTable0` instead of the player's `salePrice`, so the price set by the player never affects bookings. The group-4 unloading loop stops after 5 entries when it should go through 10. Separately, `MenuController` calls `stop` on the player where `close` is needed. The jobs tests cover the sale chance and slot flow separately.

Edge cases: a score of 0 must still produce "8500", and -500 must keep its sign. For menus that fit on one page the offset must not go negative, and the existing 7-item wrap checks confirm that.